The test sources rely on wildcard imports such as android.content.*, android.widget.*, org.robolectric.* and the project's service package. This hides which classes each test depends on and clutters the import lists. Each test should name exactly what it imports, so dependencies are clear and stay consistent across the suite.

This test class currently pulls in whole packages with wildcards: android.content.*, android.widget.*, com.norlatra.applock.service.* and org.robolectric.*. It also imports android.view.View, which it probably no longer uses. I want each import to name a class the body actually references. From the lines I have, that is Intent, Button and RelativeLayout, plus LockActions and ViewService from the service package, and Robolectric, RobolectricTestRunner and RuntimeEnvironment. I drop View. I leave java.util.List, ServiceController and the static imports alone. The static org.junit.Assert.* import stays a wildcard, because static assertion imports are conventional.

The other test classes get the same cleanup, so the suite reads consistently. That includes org.junit.* and org.robolectric.shadows.*, and unused List imports where the body no longer needs them. The risk is dropping something a wildcard was quietly supplying, such as a Context or Drawable reference, so I need to check each body against its new import list. Nothing changes at runtime. The check is that the unit tests compile and still pass unchanged.